Several Robolectric tests open the Discover tab the same way. Each one builds MainActivity, clicks the Discover tab, waits, then taps an entry. Each copy waits a little differently, and they will drift apart. These tests should share one way to reach a Discover entry, so they behave the same and stay short.

In the teacher-list test I build MainActivity with Robolectric.buildActivity(...).setup().get() and click main_tab_discover. Then I wait with Host.await until discover_teacher exists and click it. Neighbouring tests do the same, but some idle the main looper with shadowOf instead of awaiting. So the same navigation is written several ways, and any change to the tab layout means editing every copy. The popup lookup and the scroll-to-bottom layout code are also duplicated privately in other tests.

I am moving this into the shared Screens helper as a single call that takes the Discover entry's id, next to the existing Screens.next. Each test then just says which entry it wants. This test no longer needs the MainActivity reference, so the Robolectric import goes. The helper's waiting needs a check: some callers only idled the looper, so it should probably wait until the entry's view exists, as this test did. The rest of the test stays as it is: TeacherActivity shows 4 rows.